The viewer-change handler in the Navigation class declares a throwaway local TransformGroup in each of its three try blocks (rotate, zoom, translate), only to pass it straight on. That repeats noise and needs an extra import. Tidy the handler so it reads more plainly, with the same behaviour and exception handling for each behavior.

Today, when the active viewer changes, Navigation removes its key listener from the old canvas and takes the new Canvas3D. For each of rotate, zoom and translate it then fetches the viewer's transform group into a local `tg` and hands it to the behavior's setTransformGroup. A TransformNotAllowedException from the getter turns that behavior off with setEnable(false). The locals do nothing. Each is set and read once, and they are the only reason the file imports javax.media.j3d.TransformGroup.

I will pass each getter's result straight into setTransformGroup and drop the import. Ordering stays the same: the getter still runs first and can still throw before setTransformGroup is called, so the catch blocks fire in the same cases. The comment about a refused group disabling the behavior until activate still holds. I'll make sure nothing else in the file refers to TransformGroup before removing the import, and let a compile check that. No new test is needed, because nothing changes in behaviour. Any existing test should still show that a refused group disables only the matching behavior.